When a rented, time-billed cloud computer stops responding, it stays in the equipment list and the rental stays open, so the user may keep being charged for a machine they cannot use. After five minutes with no answer, the rental should be checked out and the device removed from the list.

The equipment list probably records a `lastOnLine` timestamp for each computer in the binder. Right now a silent device seems only to show as offline and is never released. I want a periodic check that compares the current time with `lastOnLine`. When the gap is more than five minutes and the device is on timing billing, it should run the same checkout path as a user-initiated return. That way the backend settles the rental and the card goes away. Only changing the card's appearance would leave the rental open, so that is not enough. The check should probably skip hand-added PCs and rentals that are not timed. It also must not fire again while a checkout for the same device is already in progress.

For the test, I rent a timed device, wait until it is online, stop its host stub, and move `lastOnLine` back by five minutes plus one millisecond. That makes "more than five minutes" the boundary being tested. The test then waits for the card to disappear and checks that the balance has settled to 975. The host restarts in a finally block so later tests still see it.